In the Geometric Wall Art calculator, typing text that isn't a number (a lone "-" or ".") into a field and pressing calculate crashes the screen. Malformed input should be ignored quietly, the same way empty fields already are, with no results appearing.

Right now the calculate method returns early only when the width, height or tubing size string is empty. Anything else goes straight into Double.parseDouble. A value like "-" or "." is not empty, but it isn't a number either, so parseDouble throws NumberFormatException. Nothing catches it, and the fragment crashes. The existing comment even admits this gap. The quickest fix is to wrap the three parses in one try block, catch NumberFormatException and return. That keeps this calculator's current silent style for empty fields. I'll declare the three doubles before the try so they stay definitely assigned after it.

I'm choosing not to show a toast here. The other calculators each report failures their own way: one prints to the console, another toasts. This screen shows nothing for empty input, so it should behave the same for bad input. The comment above the empty check needs rewording to match. The test should enter a malformed height such as "-", click calculate, and assert that result_header stays GONE.